Signing in with WeChat from the mine page only half works. The WeChat answer closes the sign-in screen, but the rest of the sign-in never happens. The launcher that opened the screen never finishes its pending sign-in, and the app hears "action_login" only once, from the close. The second announcement that follows it never arrives. Pages that wait for that second signal therefore never learn that the user is signed in. The result comes back from the network, and that is probably off the main thread, where the finishing stops after its first step. WeChat sign-in from the mine page should complete the same way on every path.

The existing WeChat test installs a fake WeChat package with the right signature and opens the login screen through ActivityContainer with the "page://main/LoginFragment" url. It then taps the WeChat button, delivers an OAuth code as WeChat's answer and waits for the screen to finish. That path never goes through the mine page or the launcher that keeps a pending sign-in. So it passes even while the mine-page path is broken. It checks only that the account gets a user name.

The test comment I am writing states the cause. The sign-in result arrives from the network and closes the sign-in screen. When LoginActivity.finish runs on the main thread, it finishes the sign-in that LoginLauncher keeps and then broadcasts "action_login" a second time. When it runs off the main thread, it stops after the first step, the close's own broadcast. The fix is probably to hand the close to the main thread rather than to duplicate the launcher's completion inside the WeChat handler. That keeps one finishing path for every sign-in method. I still need to check exactly where the network callback calls finish.

To cover the failing path I need WeChat installed in a second test. So I am pulling the package setup into a small static helper that returns the application, and both tests will call it. The new test starts a first-install main screen and opens the login screen the way a user does, with the mine tab and then "点击登录", using the shared mine-page helpers. It ticks the WeChat privacy box, taps the WeChat button and answers with a different code, "wx-reader-2", so it does not collide with the first test's "wx-reader-1".

The assertion has to pin down the full completion, not just the close. Waiting for login::isFinishing alone would pass even when only the first step ran. After the screen finishes, I idle the main looper a little so any work posted back to the main thread can run. Then I count the broadcast intents whose action is "action_login" and whose "isLogin" extra is true. The count must be exactly 2, one from the close and one from the launcher's finish. Filtering on isLogin keeps any logout-style broadcast out of the count. An exact count also catches the opposite mistake, where a third broadcast would show that the completion ran twice.

The first test keeps its behaviour and only uses the new helper. The new test needs the assertEquals import, plus imports for LoginActivity, MainScreen and MinePage. The CheckBox import should already be present, since the first test probably uses it too. I should confirm that.